The parser procedure class is full of bare numbers. Trace levels are written as 100 and 101, the identifier length limit as 19, and value types as 1 through 5. Field type codes are 4, 1 and 6, the empty and select commands are 0 and 1, and the ident-type check uses 4. The executor, optimizer and replicator use the same codes and have to agree with it. Readers cannot tell what the numbers mean, and they are easy to get out of step. I want these values named and shared across the code, with behaviour left exactly as it is.

Right now ParserProcedure hardcodes every code it uses. Most methods open with Trace(100, ...) and close with Trace(101, ...), and Trace itself switches on 100 and 101 to print "Trace in" or "Trace out". Identifier, table, alias and field names are rejected when longer than 19. CreateValue switches on 1 for int, 2 for char, 3 for real, 4 for ident and 5 for null, and fillValue switches on 1 through 3. AddField maps int to field type 4, char to 1 and float to 6. ErrorWrite sets po.command to 0. ProcessQuery runs processAlias only when command is 1, and processAlias checks value.type == 4 to find identifier values.

The trouble is that these numbers form a contract with other classes. The Executor and OptimizerScheduler switch on field types 1, 4 and 6 to emit "char(n)", "integer" and "float". The Replicator switches on a field type read from a result set. Commands 1, 2 and 7 are passed around as select, insert and create table. Nothing ties these literals together, so changing one side silently breaks the other.

I plan a shared constants holder, IDDBConstants, that every one of these classes references. It will hold TRACE_IN and TRACE_OUT, NAME_LEN, the value-type codes INT_TYPE, CHAR_TYPE, FLOAT_TYPE, IDENT_TYPE and NULL_TYPE, and the command codes such as COMMAND_EMPTY and COMMAND_SELECT. For field types I will use java.sql.Types instead of inventing my own names. The existing codes already match it: CHAR is 1, INTEGER is 4 and FLOAT is 6, so the stored values do not change. That matters because the Replicator reads field types back from a result set. They probably came from rows written with these codes, so any renumbering would break data already stored.

Value types stay separate from field types. Value type 1 means int, while field type 1 means char, so the two sets cannot share names. The constants must be compile-time constants, static final ints, because they appear as switch case labels. I also have to keep each constant equal to the literal it replaces. That covers 100 and 101, 19, 0 and 1 for commands, and 1 through 5 for value types, because the grammar actions probably still pass these numbers directly. The CreateValue comment listing "1 int, 2 char, 3 real, 4 ident, 5 null" stays accurate. I will leave the stray "msqlAddCond()" trace label alone, since only the level argument changes.

Other classes need the same treatment at the same time, all of which use the new shared constants. The Executor covers the optimizer type, insert type and replicator type (none versus asynchronous), the user-level root check, and the field-type switch. The OptimizerScheduler covers the select and semijoin checks, the AND/OR bool codes, and schedule_t command 7. The Replicator covers its command arguments and field-type switch. Each of these files also needs an import of java.sql.Types where field types are compared.

Since behaviour should be identical, tests should pin the mapping. AddField must produce types 4, 1 and 6 with lengths 4, the given length and 8. A name of exactly 19 characters must be accepted and one of 20 rejected. A parse error must leave command at 0, and processAlias must run only for select. Create-table SQL generated from parsed fields should come out byte-for-byte the same as before.